Several click listeners and callbacks declare a local that reads a DEFAULT_INDEX constant and then never use it. WifiSignalTestActivity and AboutActivity keep that constant only for these reads. The dead locals and unused constants should go, so readers stop looking for a meaning they lack, with no change in behaviour.

In WifiToolbarClickListener every branch of the switch on kind starts by assigning WifiAnalyzerActivity.DEFAULT_INDEX to a local called index. No branch ever reads it: cases 0 and 1 call selectTab, case 2 inflates popup_wifi_help, and the default branch checks location permissions. The same unused local shows up in NetworkItemClickListener, WifiScanObserver, ActionTask, WifiAnalyzerClickListener, SignalTestClickListener and AboutClickListener. I want to delete these locals instead of giving them a purpose, because nothing depends on them. Reading a static int field has no side effect, so dropping the reads cannot change what any handler does.

Once those reads are gone, WifiSignalTestActivity.DEFAULT_INDEX and AboutActivity.DEFAULT_INDEX probably have no users left, so I remove them too. Before I do, I search the whole project for any other use. WifiAnalyzerActivity.DEFAULT_INDEX may still be referenced somewhere else, so I keep it. I see nothing new to test here. Existing click-handling tests should pass unchanged, and the build itself confirms that no reference to a removed field is left.